Tapping a group row on the switchable-settings screen should flip that group's checked state. The row click handler uses an unclear position accessor and helper name, so the tap may toggle the wrong row or not work. Each tap should toggle the row that was tapped.

The handler reads its holder into a local once, so the adapter and the index come from the same holder. It then calls TaskListAdapter.toggleAt with holder.adapter and holder.g(). It is unclear what g() returns. The dependable value is getAdapterPosition(), the holder's current position in its adapter. That position stays correct when rows are inserted or moved after binding, which a cached index would not. So I am switching the call to TaskListAdapter.toggle with getAdapterPosition(). I still need to confirm that toggle takes an adapter and an int and flips the checked id for that row.

TaskViewHolder also needs a public adapter field set to TaskListAdapter.this, so the handler can reach the owning adapter without guessing. One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending. toggle should probably ignore that value rather than index with it, and I need to check this. A test should pin down a few things. Tapping a row adds or removes exactly that row's id in getCheckedIds(), which the fragment saves in onPause. Tapping twice restores the original state. After the list changes, a tap still hits the row under the finger.